LeaderboardlistActivity has some leftover clutter that gets in the way when reading it. There are redundant casts on every findViewById result, and an unused Context import. A call reads the stored "email" value and then throws it away. The loadLeaderboard helper carries odd "2"-suffixed locals and an extra temporary Context. Please tidy the activity so it reads cleanly and raises no lint or IDE warnings. Behaviour must stay exactly the same: the same views bound, the same user id and quiz serial handling, and the same cached-list loading, including null when the key is absent.

Today onCreate binds the toolbar, the score layout, the score and rank text views, the progress bar, the recycler view and the no-intranet layout. Each one goes through an explicit cast on the findViewById result. Since the generic findViewById infers the target type from the field or local it is assigned to, these casts are redundant. The IDE flags them. The activity also calls appUtils.getString("email") as a bare statement and ignores the result. It is just a preferences read with no side effect anyone relies on, so it probably does nothing but make readers wonder whether the email matters here.

loadLeaderboard copies LeaderboardlistActivity.this into a local Context just to pass it to PreferenceManager.getDefaultSharedPreferences. It then names everything gson2, json2, type2 and leaderboardList2, as if a first copy existed somewhere. It builds a TypeToken for List<LeaderboardEntry>, deserialises the stored string, keeps it in a local and returns that local. None of this is wrong, but the suffixes are unclear and the temporaries add nothing.

I want to keep the change to a pure cleanup rather than restructure anything. I'll drop the casts in place and remove the dead getString call. I'll pass the activity straight to getDefaultSharedPreferences and rename the locals to gson, json and type. The method then returns gson.fromJson directly. With the Context local gone, android.content.Context has no other use in this file, so its import goes too. SharedPreferences is still used, so that import stays. I also considered turning loadLeaderboard into a shared helper alongside MyPersonalData, but that would widen the change and touch callers. The aim is readability, not a new API, so I'm leaving its signature and public visibility alone.

The edge cases to keep are the ones the doc comment already states. When the key is absent, prefs.getString returns null and Gson turns that into null. The caller's check for a missing cache still depends on that null. Returning fromJson directly keeps it unchanged. The TypeToken stays as it is, so elements still come back as LeaderboardEntry rather than generic maps. The offline-message logic around errorLayout only loses a cast. The user id parsing and quiz serial fallback are untouched.

The same sweep covers a few sibling files. I'll drop an unneeded UserInfoAddModel cast in MyQuizScoreWorker, along with its import. I'll remove discarded calls and the RingtoneManager import in MyFirebaseMessagingService, and a redundant int cast in PreOnlineTestActivity. For testing, a round trip through loadLeaderboard should pin things down. Storing a serialised list under a key should return equal entries, and an unknown key should return null. A basic launch of the activity should confirm every view still binds without a ClassCastException.